The dialog tests for loads and supports only check a dialog in a single activity instance. Nothing checks that the element load edit dialog, and its siblings, still works after the screen rotates while it is open. A user who turns the phone mid-edit could lose the typed values, or end up with a dialog that no longer saves to the model. The tests should open the edit dialog, recreate the hosting activity the way a rotation does, and then confirm that the restored dialog still shows the load and applies edits.

Right now setUp gets its activity from Fixtures.host with the Frame2D theme. That hands back a bare activity with no controller, so the test has no way to drive a configuration change. The edit case in addsAndEditsPointLoad keeps a reference to the ElementEditFragment it creates and reads its views directly. After a real rotation, that instance is destroyed and the fragment manager restores a new one from saved state. Holding the original object would test the wrong thing.

I'll build the activity with Robolectric.buildActivity(AppCompatActivity.class).setup() instead and pass the controller through Cleanup.track, so it gets torn down with everything else in closeAll. Then I keep both the controller and controller.get(). After showing the edit fragment, I call controller.recreate() and then idle() so pending fragment transactions settle. The restored fragment comes from getFragments().get(0) on the new activity's support fragment manager, and the AlertDialog from requireDialog(). That index assumes the restored dialog is the first fragment there, which I still need to confirm against how show() commits.

The real point is that the restored fragment rebuilds its state from its arguments and saved instance state. The assertions need to cover the rebuilt state: the load field reads "12.0", and the new distance and angle go back to the same PointLoad in the stash. I'm only rotating the edit step here. The add step stays as it is, so that flow is still exercised unrotated. The sibling tests (load, moment, rotation and angle dialogs) get the same controller setup and a rotate step, so the whole dialog package is covered the same way. Where a second dialog is opened after a rotation, it has to use controller.get(), not the stale activity.